On TV boxes that have Wi-Fi but no mobile radio, the app's network-state check does not report the Wi-Fi connection correctly. Such devices should be seen as being on Wi-Fi, so features that depend on the connection type keep working.

NetworkUtils.getNetworkState probably asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and uses the result without checking it. On a set-top box with no cellular hardware, that call returns null. The check then either throws or falls through to a "no network" result before it ever looks at Wi-Fi. That needs a look in NetworkUtils itself. I want the missing mobile entry treated as "not connected over mobile" so the Wi-Fi branch still decides the answer. Catching the exception broadly would also hide real failures, so I prefer a plain null guard on each NetworkInfo. Wi-Fi info could be null too, and the guard should cover that case the same way.

The test should reproduce a TV as closely as Robolectric allows. Through the shadow of the ConnectivityManager from LanveriaApp, I set the TYPE_MOBILE network info to null and leave the default Wi-Fi info in place. Then I assert that getNetworkState returns NETWORK_WIFI. That pins the exact case without touching the other tests in this class.